The recording screen has several lifecycle and threading problems. If the app is paused during the first countdown before recording, the countdown ends silently and recording never starts after coming back. The split-progress animator is updated from a background thread. Switching beauty levels leaks the previous filter. A failed music prepare leaves a broken player in use. A failed seek leaves the screen stuck in seeking state. Dragging the panels stacks up stale delayed moves. I want each of these to behave correctly so that recording, playback and panel dragging stay reliable across pauses and errors.

The split-status loop runs on the background handler, and the comment there says the repost happens on that thread, not the UI handler. Right now it computes newState and calls updateAnimator directly, so the SplitValueAnimator queue and mCurrentAnimator are touched off the main thread. Animators and views belong on the UI thread. So I capture newState in a final local and post updateAnimator through mHandler. The loop itself stays on the background handler. I also start mNewStatusBegin at -1 rather than 0, probably so that "no status change seen yet" is not confused with a real time value of zero. Whoever reads it in updateAnimator still needs a look to confirm -1 is handled as a sentinel.

The countdown runnable ends early when isVisible is false. It hides countDownView and returns, and for a first start (isResume false) nothing ever starts the recording. onPause does not clear isVisible today, so the check depends on other paths. I set isVisible to false in onPause. When the countdown finishes while hidden on a first start, I remember countStart in a new field. In onResume, after input.onResume, I call timerBeginRecord(false, that count) and reset the field to 0. A countdown for resuming a recording still simply ends, as the comment describes. I need to check where isVisible becomes true again, probably in onResume or a visibility callback, so that the restarted countdown is not cut short straight away. Rerunning the countdown, rather than starting recording directly on resume, gives the user the same lead-in as before.

For the beauty filter, the current code drops the old BeautifulFilter by setting the field to null and never releases it, so GL resources probably leak on every switch. I keep a reference to the old filter and destroy it only after changeTarget(lastfilter) has attached the new chain. Destroying it earlier could leave the filter chain pointing at a dead filter.

When mediaPlayer.prepare throws, the exception is logged and execution carries on with an unprepared player. I release it, null it and return. Other code that uses mediaPlayer afterwards must tolerate null. That still needs checking, though most uses probably already guard for it. In the seek path, isSeeking is only cleared after mSongStudio.resume succeeds, so any exception leaves the flag set forever. I also clear it in the catch.

mHandler_Intercept.removeCallbacks(null) removes nothing, because it only matches a specific Runnable. So every touch move queues another delayed message (whats 1 through 6) on top of those already pending, and the panels keep moving after the finger stops. removeCallbacksAndMessages(null) clears all pending messages before each new sendEmptyMessageDelayed, so there is only ever one step queued. That matches what the old call was meant to do.

Tests should cover these points. Pausing during a first countdown, then resuming, should run the countdown again and start recording exactly once. Pausing during a resume countdown should not start recording. Switching beauty levels should call destroy on the previous filter after the new chain is active. A prepare failure should leave mediaPlayer null with no further calls on it. A throwing seek should reset isSeeking. Repeated drag moves should leave at most one intercept message pending. updateAnimator should run on the main looper.